The interaction requests for messages after a given msgId and before a lastMsgId still send their encrypted body through a builder call the other request models no longer use. Bring them in line, so every EasyHttp post attaches its encrypted body the same way and maintenance stays consistent.

In this model both requests build a post-parameter string that ends with msgId or lastMsgId. They encrypt it with DESedeUtil.encrypt and the key, then call EasyHttp.post(url).setBody(encryptionParams), followed by setEncrypt(true).setEncryptKey(key). Elsewhere in the project the request models are moving to one builder vocabulary: upString for the encrypted body, plus setEncrypt and setEncryptKey. This file already uses the last two, so only the body call differs. I will switch both setBody calls to upString and leave the encryption, the key and the callbacks alone.

I am choosing upString because it is the body method the rest of the codebase is settling on. It probably sends the string as the raw request body, but I should check that it behaves like setBody did, including the content type. Other models and fragments are being changed the same way, so I should search for any setBody calls that remain. A test should confirm that the posted body equals the encrypted parameter string and that both callbacks still get the decoded response.